In the add-device group detail list, the name field on device rows misbehaves. If a user clears a name, the old name comes back when the row is scrolled away and back, and the saved data still holds the old name. The more the list scrolls, the more work each keystroke and rebind seems to do. Swiping is also not set per row: light panel rows should allow swipe actions and device detail rows should not. Names must follow exactly what the user typed, including an empty field. Each row type must have the swipe behaviour it is meant to have.

Right now the device-detail bind calls `addTextChangedListener(new DeviceNameWatcher(holder))` every time a row is bound. Views are recycled, so one EditText gathers a new watcher on each bind. All of them read the position tag, so they write into the shown row's slot, but the number of watchers keeps growing and each `setText` fires every one of them. On top of that, `afterTextChanged` returns early on empty text. That rule protects stored names from the `setText("")` on rebind, but it also means a user can never clear a name: the old value stays in mData and comes back on the next bind.

I want the watcher attached once, in the ViewHolder constructor, where `mDeviceName` is found. One watcher per EditText then lasts for the life of the view. Because the bind sets the position tag before it calls setText, that single watcher still writes into the right slot. With duplicates gone, I can drop the empty-text guard and keep only the null check, so an empty field stores an empty name. One thing to check: when no typed name exists, the rebind's `setText("")` now writes "" into mData for that position. Whatever reads mData probably has to treat an empty string as "no name". That code still needs a look, especially the numbering fallback used for unnamed rows.

For swiping, both binds already call `slideView.shrink()` to collapse a swipe left over from the row's last use. I'll also set the scroll flag explicitly in each bind: `setCanScroll(true)` for light panel rows and `false` for device detail rows. That way a recycled view never keeps the wrong setting. Tests should cover several things. Rebinding a row many times must leave exactly one watcher. Clearing a name and scrolling back must show an empty field, with an empty value in mData. A name typed in one row must not leak into another row. Swipe must work on panel rows and be blocked on detail rows.